The add-child, edit-child and selectable-button screens pull shared composable singletons by numbered names like lambda1 or lambda5. At the call site you can't tell which heading, preview or icon you are getting. Each one should carry a name that says what it renders, so the screens are easier to read and change.

AddChildContent fills its LazyColumn with four section headers taken from top-level values lambda1 through lambda4. These are the child name, gender, date of birth and daily screen-time titles, and lambda5 is the preview. Nothing at the call site says which is which, and the comment that the four headers must change together is hard to act on when they are just numbered. I'm renaming them to childNameTitle, genderTitle, dateOfBirthTitle, dailyLimitTitle and addChildContentPreview. This is a rename only: types, bodies and item order stay the same.

The same numbering shows up in ComposableSingletonsEditChildScreen and in ComposableSingletonsSelectableAnimatedButtonKt, so I'm renaming those in the same pass. That means updating every reference in EditChildScreenContent and its previews, the check icon in SelectableAnimatedButton, and the KDoc comments that refer to the old names. The edit screen's third title becomes timeLimitTitle because its string is time_limit_control. Behaviour doesn't change, so compiling cleanly and the existing previews rendering the same as before are the main checks.